The chat group list screen piles up duplicate subscriptions to the group cache. Each call to reload the groups adds another live observer, and the earlier ones keep running. After a few reloads, every cache change triggers several redundant page refreshes and the extra work lasts until the view model is cleared. Reloading should leave exactly one active subscription at a time.

Right now loadGroups subscribes to QunCache2.getInstance().observeQuns(), converts the stream with toFlowable(BackpressureStrategy.LATEST), observes on the main thread, and hands the result straight to addDisposable. That keeps it alive until the view model is cleared. Nothing tracks the previous subscription, so if loadGroups runs again (probably on refresh or on re-entry), a second observer is attached to the same stream. Each emission then builds the section page and calls getPageLiveData().setValue with refresh set to true once per subscriber. The UI ends up doing repeated work and redundant updates.

I'll keep a groupsDisposable field on ChatGroupListVM. Before subscribing, I dispose it if it is non-null, then store the new subscription and still pass it to addDisposable, so clearing the view model continues to tear it down. Disposing the old one while it is still in the composite is harmless, though disposed entries probably stay there until clear. The first call sees null and just subscribes. A test should call loadGroups twice, emit one list from the cache, and check that the page live data updates exactly once.